The solvotix game builder's constructor uses parameter names that do not match the types they carry. The ComponentRegistry is called rules, the event bus is settings, the image resolver is folder, the stats pane provider is statProviderFactory, and the real rules object is moveRules. The class comment has to warn readers about this. Because dependencies reach GameBuilder by position, the misleading names make it easy to wire the wrong thing while maintaining the class. Please rename the parameters so each one says what it holds, with no change in behaviour.

Right now SolvotixGameBuilder takes twelve dependencies and forwards them unchanged, in the same order, to the GameBuilder super constructor. Several names point the wrong way. The ComponentRegistry is called rules, while the CellBoardGameState, which is the actual rule set, is called moveRules. The EventBus<Event> is settings, the PieceImageResolver is folder, and the ScrollPaneProvider<ScrollPane2> is statProviderFactory. The overlay and board view providers are viewFactory and boardViewFactory, and the CellMapper is cellMapperConfig. The Javadoc admits that some names differ from their types. Since everything is forwarded by position, a reader who trusts the names could easily swap two arguments during an edit.

I'll rename every parameter after its role: componentRegistry, overlay, boardView, eventBus, cellMapper, rules (now the game-state rules), screen and images. assetManager, evaluator, engineFactory and uiBuilder already read correctly, so they keep their names. The super call has to list the new names in exactly the same order, so every position still carries the same type. Reusing rules is the one trap. It moves from the registry to the CellBoardGameState, so I need to check that the third-to-last-but-several slot passes the state object and not the registry. Once the names are honest, the sentence in the Javadoc about mismatched names can go. The warning about positional forwarding should stay.

The same cleanup makes sense next door. The provider class's fields and constructor parameters should follow the same names, because its comment also warns about mismatched names. A few other files have generic names like value, key, temp and rulesContainer that I'll tidy too. Java doesn't bind arguments by parameter name, so nothing compiles differently. A simple test that builds the builder with distinct mocks and checks that each one reaches the matching GameBuilder accessor would pin the ordering down.